The beauty goods screen no longer builds against the current shared view models and navigation library. It still reads the user profile as a property, passes the shop flag under an old argument name when loading goods, and imports the nav-graph view model delegate from a package that no longer provides it. The screen should compile again and keep the same behaviour for shop use and the subscription button.

BeautyFragment reads `mainViewModel.profileOrNull` in three places: the binding's `useShop`, the subscription button's visibility, and the shop flag passed to the goods paging call. That paging call names the flag `useShop`. The paging source now forwards a `hasProd` flag, and sibling screens such as the brand detail and search screens are moving to `getProfileOrNull()` and `hasProd`. So this fragment is probably just out of step with the APIs it depends on. The `navGraphViewModels` delegate is also imported from `androidx.navigation.fragment`. The other fragments switch to the `androidx.navigation` package, so the library version in use probably expects it there.

I'll bring the call sites in line rather than adding a `profileOrNull` alias or a `useShop` parameter back onto the view models. Every screen should go through one accessor and one parameter name. The null handling stays exactly as it is. With no profile, the binding's `useShop` is null and the paging flag falls back to false. The subscription button stays hidden when there is no profile. It shows when the subscription or its end time is missing, since that falls back to 0, which is always in the past. The `collectLatest` flow and its catch handler don't change. A test should check that the fragment compiles and that a missing profile still loads goods with `hasProd` false. It should also check that the subscription button is hidden while `validUntilOfMonth` is in the future and visible once it has passed.